The app instance interface gives callers no way to reach a performance recorder or to report page lifecycle events (ready, show, hide, destroy) with the page's data. Components that need to time work or react to page state changes cannot do so through the app instance, and they should be able to.

Right now AppInstance exposes things like getBridge and a PageListener with onLoaded, but nothing for performance recording or for the lifecycle transitions a page goes through after loading. I want two accessors on the instance, getPerformanceMonitor and getPageLifecycle, each returning a small nested interface. The monitor needs a single finishRecord taking an Object, so the interface doesn't tie itself to one record type. The lifecycle interface gets onPageReady, onPageShow, onPageHide and onPageDestroy, each taking a page id string plus the page as a fastjson JSONObject. I'm keeping this separate from PageListener rather than growing it, because PageListener covers loading callbacks, not ongoing page state.

Since AppInstance is an interface, every implementation has to add both getters. I still need to check whether any of them can't supply a monitor or lifecycle; for those I'd probably return a no-op. Tests should check that each lifecycle callback receives the matching page id and page object, and that finishRecord gets the record it was handed.